The WCI I/O HPU controller picks its CSR variant by comparing the full HPU type against a bare literal, 1285. The intent is hidden from readers, and the value can drift from the shared FRU type definitions. It should use the shared named FRU type instead.

In WciIoHpuCtl, the code calls hpu.getFullHpuType() and compares the result with the magic number 1285. A match builds a WciSpCsr3 around wciCsr. Anything else falls through to the WciCsr3 path. The comment above the check explains the number, but the comparison itself does not say what 1285 means. I want the check to name the board type from sun.serengeti.seprom.FruTypes, so I'll import that class and compare against WCI_SP_CPCI_BOARD. That keeps the value in one place alongside the other FRU types instead of defining a local constant or leaving the literal here.

The behaviour must not change, so I still need to confirm that FruTypes.WCI_SP_CPCI_BOARD really equals 1285 and has a type compatible with the comparison. The comment mentioning 1285 can stay, since it still describes the rule. A test should pin down both paths: an HPU reporting that type gets the SP CSR variant, and any other type gets WciCsr3.